After call logs are removed from the call history screen, the remove handler still rebuilds the list and rebinds the remaining log from the presenter's old log-metadata snapshot. The refreshed history can then disagree with the screen's current view state and mode, so it should follow the presenter's current view info.

When a removal result comes back, `CallLogRemoveHandler` does two things. For a single `BaseCallLog` result (case 1), it calls `presenter.bindCallLog(callLog, false)`. When it regenerates the list, it passes `presenter.logsMeta.snapshot()` to `HistoryItemGenerator.generate` along with the spam provider. The listener side now reads `presenter.viewInfo.flags` (bit 0x20, set in every control-bar mode but 0) to gate its number-info request. So the presenter's view info is the state the rest of the screen trusts. If removal keeps using the metadata snapshot, the two paths can read different mode flags, and the regenerated rows can disagree with the current mode.

I'll pass `presenter.viewInfo` straight to the generator and route case 1 through `presenter.createViewItem(callLog, false)`. Both probably replace the old presenter members, so I still need to check any other callers of `bindCallLog` and `logsMeta`. Passing the live object instead of a copy is fine only if the generator does not mutate it, which I need to confirm. The comment above the generator call still speaks of a "log metadata snapshot" and needs a look. A test should remove logs while a nonzero control-bar mode is active and check that the regenerated items reflect the view info flags. It should also check that a case-1 result produces a view item.